The refresh-list screens, such as the room rank list, drive SmartRefreshLayout through methods with unclear one-letter names (u, O, I, n). Nobody can tell from reading them what each one does. Switch these calls to the library's descriptive methods so the code reads clearly, keeping pull-to-refresh behaviour exactly as it is.

In RankRoomFragment, setup calls O with a DefaultPullToRefreshHeader and I with the fragment as listener. handleResult calls u right after clearing loading, before the null check on the result. These are the header setter, the refresh-listener setter and the end-of-refresh call, but the names hide that. The same pattern recurs across the other list fragments, where n is the auto-refresh trigger. I map each call one-to-one: O to setRefreshHeader, I to setOnRefreshListener, u to finishRefresh, n to autoRefresh. Order and placement stay the same, so finishRefresh still runs before the null check and a failed response still ends the animation.

The fragments' own finishRefresh methods currently call n, so they will call autoRefresh. That name reads oddly, but it is today's behaviour and I leave it for a separate look. The other files need the same mapping. A test should check three things. Pulling down shows the header and reaches onRefresh. A null result still stops the indicator. Screens that auto-refresh on setup still load at once.